Media3 needs a listener-set event that can be dispatched to analytics listeners and deliberately does nothing. Today no event like this exists, so there is nothing that can be passed where a no-op analytics callback is expected. The event should still check that each listener it receives really is a media3 AnalyticsListener, and fail loudly when it is not. A wrong listener type should never pass silently.

AdHelper currently implements FootballPageFactory, LibraryVersionComponent.VersionExtractor<Context> and JsonParser3<Any>. It already collects several unrelated single-method roles, such as the device-type extractor and the page factory. It has no way to act as a ListenerSet.Event. I will add ListenerSet.Event<Any> to its supertypes and override invoke(event: Any). The body casts the event to AnalyticsListener. That cast is the only behaviour, because it throws ClassCastException for any other type. After it, a harmless javaClass access keeps the cast as a statement that is evaluated rather than dropped. I use the raw Any type parameter instead of Event<AnalyticsListener>, which keeps this matching the companion Java class. That class also needs a look and an update: TaskJsonCodec should implement the raw ListenerSet.Event and gain a matching invoke(Object) that does the same cast and then getClass().

For edge cases, a null event fails too, because Kotlin's null check on the non-null event parameter throws before the cast, and Java's getClass() on null throws NullPointerException. Tests should show two things. First, invoke with a real AnalyticsListener has no effect on that listener, for example by passing a mock and verifying no calls. Second, invoke with some other object throws ClassCastException.